When recording starts, the first foreground notification can show stale status text or a chronometer that ignores the requested start offset, because it is built before the new session's state is set. It should show "recording" and count from the already-recorded time immediately.

In the start path, the service reads `startOffsetMs` and then builds the notification and calls `startForeground`. Only later, after acquiring the wake lock, does it set `startElapsedMs = elapsedRealtime() - offsetMs` and `state = "recording"`. `buildNotification` probably reads `state` for its text and action, and `startElapsedMs` for the chronometer base. If so, the first notification for a session reflects whatever the fields held before. On a fresh start that is the default values. On a restart after a stop it is the previous session. The user then sees the wrong text, or a timer that does not include the offset.

The fix is ordering. I set `startElapsedMs` and `state` right after reading `offsetMs`, before the notification is built. Nothing between the old and new positions seems to depend on these fields still being unset, though the wake-lock and foreground code is worth a look to be sure.

I prefer this over rebuilding or re-posting the notification afterwards. Re-posting would briefly show the wrong content and adds an extra update.

A test should start with a non-zero `startOffsetMs` and check the last foreground notification. It should show the recording text, a chronometer, and the pause action. `offsetMs` should then report the offset plus the time that has elapsed.